The location polling in MiddleServerTrigger is written against unclear short names (rx.h, Observable.j, E, r, B) rather than the standard RxJava calls. That makes it hard to read and maintain. Rewrite it with the standard RxJava API, matching the other triggers and presenters, and deliver results on the Android main thread.

Right now the trigger first cancels any live subscription. It then starts a 5000 ms interval through Observable.j, applies the same unclear scheduler expression rx.j.b.a.b() through E and r, and subscribes an h<Long> via B. The polling logic is fine. The problem is that none of these names say what they do. LocationTrigger, InvitePassengerPresenterImpl, RideshareApi and RideShareService are being moved to the standard names in the same way, so this class should follow. I will swap the import from rx.h to rx.Subscriber and write the chain as interval, subscribeOn, observeOn and subscribe.

For the scheduler I will use AndroidSchedulers.mainThread() for both subscribeOn and observeOn, the same as the sibling classes. The interval still ticks on its own timer, but observeOn moves the work in onNext to the main thread. The 5000 ms period, the cancel-before-restart guard and the onCompleted/onError/onNext bodies stay as they are. A test should check that ticks arrive every 5000 ms on the main thread and that restarting leaves exactly one active subscription.